The hand-maintained Moshi adapters, CreateCustomerAddressResponseJsonAdapter among them, depend on a project-local gm.JsonExceptions helper. That helper is used for null and missing-field errors and for the default-constructor marker type. These adapters should depend only on Moshi's own utilities, like Moshi's generated adapters do, so the project-local helper stops being a dependency. The current parsing behaviour must stay exactly the same.

Today CreateCustomerAddressResponseJsonAdapter reads addressId through longAdapter. On a JSON null it throws JsonExceptions.unexpectedNull("addressId", "addressId", reader). When it falls back to the synthetic defaults constructor, it looks that constructor up with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Moshi ships the same pieces as com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I plan to import Util instead of gm.JsonExceptions and change each call site, keeping every argument as it is. The other option would be to keep the wrapper and delegate from it, but that keeps an extra layer that mirrors Util. The other adapters need the same change, and any adapters not yet checked still need a look.

The risky part is the marker. getDeclaredConstructor only finds the Kotlin synthetic constructor if the marker class is the real Kotlin DefaultConstructorMarker. I expect Util.DEFAULT_CONSTRUCTOR_MARKER to be that class, but I should confirm JsonExceptions' was the same. Tests should check that a JSON null for addressId still throws with the same names and path. They should also check that an object missing addressId still decodes through the defaults constructor.